The work-order checklist code relies on bare magic numbers. Input types are written as the literals 0, 1 and 2, and "no value entered" is the literal -7.922816251426434E28, which appears both when a new check is created and when compliance is judged. The same values are repeated in the checklist detail screen and elsewhere. That makes the code hard to read and easy to get wrong. These values should be expressed through shared, named definitions, and the app's behaviour should stay exactly as it is.

In this fragment, updateList skips the compliance marker when the checklist input type is 0. For type 1 it computes non-compliance from the value against the min/max range, but only if the value is not -7.922816251426434E28. Every other type uses the stored getisNonCompliant flag. The add-check path passes that same sentinel into SyncWorkOrder.AddCheckLists, so a new numeric check starts out compliant. The two uses must agree exactly. If someone mistypes the literal in one place, an empty value gets compared against the range and a fresh check can show as non-compliant.

I want the input types and the null sentinel to live in the shared Constants class, as kCheckListInputTypeStandard, kCheckListInputTypeValue and kNullDoubleValue. Both places in this file then refer to the same name. The checklist detail fragment does the same, including the type 2 switch case, so that case label needs a compile-time constant. A per-file constant or an enum would not work as well: the values travel through Realm getters as plain ints and doubles, and the other screens need the same names too. I also replace the work-order type, employee picker listType and permission request-code literals with named constants.

Behaviour must not change. The constants have to keep exactly the values 0, 1, 2 and -7.922816251426434E28. A test should pin these down: a new numeric check with no value shows as compliant, a value of 12 with range 5–10 shows as non-compliant, and type 0 gets no marker.